The large dispatch method in the JsApi class that handles calls coming from the web page is hard to read because many local variables have meaningless or numbered names: finalPromiseId, finalPromiseId1, finalPromiseId2, value1, extra1 (used twice for different things), json1, ps, and a one-letter r in the helpers that send results back to JavaScript. Someone reading a single case cannot tell which promise or payload a variable belongs to. I want these locals to have names that describe their role, with no change at all in behaviour, so that later work on this code is less error-prone.

Today the command dispatcher in JsApi is one long switch over action names, and many cases declare their own locals. Several cases need to capture promiseId inside an anonymous callback, so they copy it into a final local. The clipboard case calls this copy finalPromiseId1, the signIn case calls it finalPromiseId, and the asset-reading case calls it finalPromiseId2. The numbers record nothing except the order in which they were written. The other names have the same problem. value1 holds the event values map, ps holds the raw params JSON string in the page-opening case, json1 holds the translate payload, and extra1 shows up both in the ad case and in the survey/service case for two different maps. In callJs, its JSONArray overload and callJsForStr, the built javascript: URL is stored in a variable named r.

The trouble is not a bug. It is that names don't carry meaning. A reader jumping into the signIn branch sees finalPromiseId used three times in a callback and has to check that it is the same value as promiseId, and not some other captured id. The numbered suffixes suggest these variables are related across cases when they are not.

I'll rename each one for what it holds. The copies become clipboardPromiseId, loginPromiseId and readFilePromiseId. value1 becomes eventValues, ps becomes paramsJson, json1 becomes translateJson. The two extra1 maps become adExtra and serviceExtra, and r becomes script in all three helpers. I'm keeping the final local copies instead of trying to capture promiseId directly. promiseId is probably reassigned earlier in the method, and if so it can't be captured by an anonymous class, so the copy has to stay. I'm also leaving names like finalProvider, finalMode, evt and jsvalues alone, because they are already readable enough and this pass is narrowly about the confusing numbered or one-letter names. I'm not extracting cases into separate methods either. That would be a larger, riskier change than a readability cleanup calls for.

Renaming locals inside switch cases needs care with scope. Cases in one switch share a block, so a new name must not clash with a variable declared in another case or elsewhere in the enclosing method. Before settling on each name I need to check the rest of the method, for example that nothing else is already called script, adExtra or eventValues. The event case assigns to an outer key variable inside its loop. That stays as it is; only the map's name changes. Every use has to move together. In signIn the old name appears in the callJs call and in both arms of the failure branch, and those arms currently do the same thing. That duplication is out of scope here, so I'll just rename inside both arms.

No other code depends on these names, since they are all method-local, and no other files need to change. Log messages interpolate the variables, but the text of each message stays the same, so log output is unchanged.

Tests should show that behaviour is the same. The string passed to CallJsThread should still be the javascript:PnSDK.resolvePromise(...) form with the same JSON. The clipboard, signIn and file-read callbacks should still resolve the promise id that was current when the call started. event, openService/survey and translate should forward the same map or string contents. Since the compiler would reject any missed or clashing rename, a clean build plus a pass through these JS actions should be enough.